Our Compose lambdas return the unit value through an opaque alias, i9.z_2.a, instead of the standard kotlin.Unit.INSTANCE. Some files already mix the two. That makes the code harder to read and to check against Kotlin's function interfaces. Every lambda should return the standard Unit singleton consistently.

In KeyframesParserLambda, the two composable branches of the switch are case 0, which calls RadiusPicker.radiusDialog, and case 1, which calls locationContent. Both return z_2.a, imported from i9. Elsewhere the same value is plainly treated as kotlin.Unit: WrappedAction assigns z_2.a to a kotlin.Unit local, and ContentLambda already returns kotlin.Unit.INSTANCE in one place and z_2.a in another. The alias is probably just the Unit singleton under an unclear name. Returning Unit.INSTANCE directly makes the intent obvious and removes a dependency on i9.

The fix is mechanical. I swap the import for kotlin.Unit and return Unit.INSTANCE in both cases. The default XML-parsing branch returns something else and stays as it is. The same replacement has to go across every lambda class that still uses the i9 alias, not only this one. Both spellings should refer to the one Unit object, so callers see no difference. A test only needs to confirm that these lambdas still return Unit after they are invoked.